SEMRepositoryImpl_Factory is typed against provider interfaces with unclear names (d_2, a_2) and wraps its inputs through an equally unclear helper, e_2.a. This makes the factory hard to read and hard to wire up. It also disagrees with the sibling repository factories, which are being moved to one shared convention. The factory should take and expose the standard Dagger provider type, and its wrapping overload of create should accept plain javax.inject providers. Behaviour must stay the same: same fourteen dependencies, same order, same two create overloads.

Today the factory implements d_2 of SEMRepositoryImpl. It holds fourteen d_2 fields and takes them in the constructor without calling or null-checking them. It offers two static create overloads. One takes a_2 sources and runs each through e_2.a before building. The other takes d_2 sources and passes them straight through. I can't tell from the names what d_2, e_2 and a_2 are meant to be, only how they are used. d_2 acts as the provider the factory stores and implements, a_2 as a plainer provider, and e_2.a as the adapter from one to the other. The other factories moving at the same time used several spellings for these roles, such as di.Provider, l6.Provider and RawProvider. Now they all converge on dagger.internal.Provider, Providers and javax.inject.Provider, and this file should match.

The mapping is direct. d_2 becomes dagger.internal.Provider in the implements clause, the fourteen fields, the constructor and the pass-through create. a_2 becomes javax.inject.Provider. e_2.a becomes Providers.asDaggerProvider, applied to each of the fourteen arguments in the same position. Field and parameter names do not change. The get() and newInstance bodies probably need no edits, since they only call get() on the fields, but I'll check that they still compile. The p6 import goes away entirely because nothing else uses it.

Both types are called Provider, so one has to be qualified. I import the Dagger one and write javax.inject.Provider in full on the single wrapping overload. The alternative, importing javax and qualifying Dagger, would spread the long name across the implements clause, fourteen fields, the constructor and the second create. The IssueRepositoryImpl and WorkOrderRepositoryImpl factories make the same choice, which keeps the set uniform. The FillupRepositoryImpl factory uses raw Provider, which I'm leaving as its own concern.

The subtle edge case is overload resolution between the two create methods. If Dagger's internal Provider extends javax.inject.Provider, as I believe current Dagger does, a caller holding a Dagger provider gets the more specific pass-through overload. A caller holding only a javax one gets wrapped. That matches the old split between d_2 and a_2, but I want to confirm the subtype relation in the Dagger version on the classpath. Null handling also deserves a look. The constructor still accepts a null source and only fails when get() dereferences it. Whether asDaggerProvider rejects null early, as e_2.a may or may not have done, still needs checking so the wrapping path doesn't quietly change when errors surface.

Besides the code, the doc comment on the pass-through create names e_2.a and must name Providers.asDaggerProvider instead, or it will mislead. The class comment's warning that all fourteen dependency lists must change together still holds. Across the project, the generated component or any hand-written caller that calls these create overloads with d_2 or a_2 instances needs to be found and updated. The remaining factories not yet converted need the same treatment, so the old types can be dropped.

A test should pin down four things. First, the javax overload wraps its inputs, and get() on the factory yields a SEMRepositoryImpl built from values supplied by each of the fourteen sources. Second, passing Dagger providers selects the pass-through overload, so the stored providers are the same instances given. Third, get() builds a fresh repository per call. Fourth, argument order is preserved, which I can check by giving each source a distinct stub and asserting that the repository received the matching one.